The app always talks to the one built-in server address, and nothing can change that. I want a stored setting that points the app at another server, such as a backend running on this machine. Then tests and local development can run the real client against a local server.

Right now `Session.baseUrl` returns the `SERVER_URL` constant with no other path. Everything that builds request URLs, like `Api.url`, reads `session.baseUrl`, so no caller can change the target host. The new test backend starts its own server with its own url. To drive the app against it, I need an override. `Session` already keeps its state in the "session" SharedPreferences, so the simplest place for it is one more key read in the `baseUrl` getter. Adding a constructor parameter or a build-time switch would not fit as well.

The getter should return the stored string when it is present and fall back to `SERVER_URL` when it is not. A missing key must behave exactly as before. `Api.url` already trims a trailing slash, so a stored value with or without one should work. A test should set the key to the local server url and check that requests go there. A second check should confirm that with the key absent, the constant is still used.